Group descriptions and topic text that contain characters like '&', '=', '%' or '+' do not reach the server exactly as the user typed them. This happens when creating a discussion group, editing group info and writing a topic. The server should store and show exactly what was entered.

The test for creating a group only checks the group's type, creator and icon. It never checks the description, and the text it types is plain Chinese with no special characters. A similar gap exists in group editing, which checks the description but only with plain text, and in topic writing. Those characters probably get mangled because the request body is built by concatenating key=value pairs without URL-encoding the values. Then '&' splits a field, '=' confuses the pair, '%' starts a bogus escape and '+' turns into a space. The exact place where the bodies are built still needs a look. I'd rather encode every value in one shared place than escape fields one at a time at each screen, so no future field can miss it.

For this test, I'll type a description containing '&', '=' and '%', then assert that `g.getDesc()` equals it exactly. The sibling tests for editing group info and writing topics get the same treatment, and the topic case also covers '+'.